The vehicle-connection callbacks still take the old app-side CEA error type in their error handlers, while the shared device callback contracts report errors with the core library's error type. They should line up so failures keep reaching callers as VCError with the same code and description.

Today UnsubscribePrivacyCallback imports CeaError from app.vehicle.core and declares error(device, ceaError: CeaError). It implements DeviceCallback from a.a.a.core, so its parameter probably no longer matches the type that interface passes. The body logs the error and reads its code and description to build VCError.CeaError, so the fix is to switch the import and the parameter to the core's CeaError2. Keeping the old type through a local conversion layer would only duplicate the model, and the interface decides the type anyway. I need to check that CeaError2 exposes code and description under those names.

The same mismatch runs through the sibling callbacks. Some import CeaError from app.vehicle.core and others from app.vehicle.connection.core, and all of them move together. That includes ConnectResultCallback's constructor argument and onError, plus OpenSessionCallback.reportCeaError. A test should fire error() on this callback and check that onFailure gets a VCError.CeaError with the original code and description intact.